Several small problems in the top settings bar need fixing. Tapping the gallery shortcut opens the phone's internal image store instead of the shared storage where captured photos are normally kept. The beauty button shows the same "off" icon in every preview size, though the dark variant only suits preview sizes 11 and 314. After the beauty panel collapses it stays invisible at zero height, so it keeps its slot and may reopen badly. The media scanner connection is left open when there are no pictures or opening fails. Users should see correct icons and reach their photos.

Today the gallery fallback builds an ACTION_VIEW intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera captures are normally in external storage, so the viewer opens on the wrong collection. Switching to EXTERNAL_CONTENT_URI is enough. The existing Throwable catch stays, so a device with no matching viewer still does not crash the click.

In the beauty icon update, the else branch always sets ys_beauty_off_b. I only want that variant when settings.curr_size is 11 or 314. Those sizes probably put the bar over a different background, though the exact meaning is unclear. Every other size gets ys_beauty_off. The "on" branch above is a separate case and stays as it is. The collapse animation in animateHeight(0, ...) ends with beautyLayout set to INVISIBLE, and its layout params still hold height 0. An invisible view still takes part in layout, and the leftover zero height is what the next open would start from. I am setting it to GONE and writing startHeight back into the params. startHeight probably holds the height captured when the gesture began, so the next open begins from a sane height. I cast it to int because the params need an integer. mainBar is still made visible in onAnimationEnd as before.

For the media scanner, the connection is disconnected and nulled in the completion callback's finally block and in its else branch. The "no pictures" toast path and the outer catch never release it, so the connection leaks. The else branch also calls disconnect without a null check. Rather than copy the disconnect-and-null pair into four places, I am pulling it into one private helper that checks for null. Calling it twice is then harmless, which matters because the callback and the failure paths could both run. I still need to check whether anything else reads mediaScannerConnection and assumes it is non-null after these paths.

Tests should check several things. With curr_size 11 or 314 and beauty off, the icon is ys_beauty_off_b; with any other size it is ys_beauty_off. After the collapse animation ends, beautyLayout is GONE and its height param equals startHeight. The gallery intent's data is the external images URI. After the no-pictures and exception paths, mediaScannerConnection is null, and releasing it again does not throw.